The report screen's presenter crashes with a NullPointerException when the user leaves the screen while one of its database queries is still running. The query finishes afterwards and its success or failure callback calls straight into the view, which by then is gone. This affects the last-algorithm, today's-algorithm, initiative-test and one-day respiration-rate loads. A result that arrives after the screen closes should just be dropped and never crash the app. Users who back out of the report page quickly should not see a crash, and results should still show normally while the screen is open.

Each load method in ReportPresenter, such as loadLastAlgorithm, starts an asynchronous query on a singleton DB helper: AlgorithmResultDB, InitiativeTestResultDB or RespRateResultDB. It passes an anonymous IDataCallback whose onSuccess and onFailure call methods on `view` directly. The comment on loadLastAlgorithm even states the assumption that the view is still attached when the callback fires. That does not hold. If the screen closes mid-query, `view` is probably cleared on detach in ReportBasePresenter, which I still need to confirm, and the late callback dereferences null.

The smallest fix that matches how the callbacks are written is to check `view != null` at the top of each callback and skip the call otherwise. I also want to correct the misleading comment so it says the view may be gone. Another option is to cancel the queries on detach, but I don't know whether these DB helpers support cancellation. Wrapping every view call in some shared helper would also touch the base class. A null guard in each of the eight callbacks is local and clearly correct. There is an edge case: the check and the call run on the same callback thread. If callbacks arrive off the main thread and detach runs concurrently, a narrow race remains. Capturing `view` into a local before the check would close it, and I should look at which thread these DB helpers call back on.

The onFailure in the initiative query calls showLastAlgorithmError, unlike the other failure paths. I'll keep that behaviour as it is and leave it for a separate look. A test should detach the view, then complete each callback with success and with failure, and assert there is no exception and no view call. A second case should confirm the view methods are still called while the view is attached.